The white-label default menu code carries several misspelled or misleading names. A local flag is spelled "finantialMural". The intent that opens the student tasks screen is named as if it opened a profile. The medicine guidelines title is read through a getter whose casing doesn't match its sibling getters. These names make the shortcut and menu logic harder to read and search, and they invite mistakes when someone copies a line. I'd like the names corrected and made consistent, in this class and in its companions, without changing any behaviour, visibility rule or intent extra.

Right now the shortcut setup reads three login flags once and uses them to toggle views. One of them is stored in a local called finantialMural, and that local drives the visibility of shortcut_financial and shortcut_financial_separator. Further down, the bottom-menu intent builder has a non-arriving branch that creates a DEEmbedUI5 intent with initialView set to "studentTasks". That intent sits in a variable called profileIntent, and the name suggests a different screen entirely. The health intent reads its guidelines title through getMedicineguidelinesTitle. The lines next to it call getMedicineGuidelinesUrl and getMedicineGuidelinesFileName, so the lowercase "g" stands out.

All of these are naming problems, not logic problems. I'm renaming the local to financialMural, which matches DELogin.isFinancialMuralFeedEnabled. The intent becomes intentStudentTasks, in line with the nearby intentHealth. The call becomes getMedicineGuidelinesTitle. I could leave the getter alone and only fix the locals. But the inconsistent casing on the public DEMenuUpdates API is what actually causes confusion, so the getter has to change as well. DEMenuUpdates is getting the same cleanup in the same pass: getConsentFormDaysOfFirstView, the consent-form constant names, and the request-data title and text fields and getters. The white-label subclass's openDocumentByTitle parameter and a notification channel local in DELocation are being tidied too. Because the getters are public, every caller of the old names has to be updated. The compiler will flag any I miss. Reflection or string-based lookups would not be caught that way, so I still need to check for them, though they are probably unlikely here.

Behaviour has to stay the same. The extras keys stay as they are: "initialView", "guidelines.title" and the rest. The JSON keys read in DEMenuUpdates are unchanged; only the constant, field and getter names move. The flag values and visibility ternaries stay identical, and so does the arriving-versus-DEEmbedUI5 branch. None of the renamed locals shadows another name in the same scope.

There is no new logic to test. What's worth pinning down is that the financial shortcut and its separator still follow isFinancialMuralFeedEnabled for non-student logins. The menu tile should still produce a DEEmbedUI5 intent with initialView "studentTasks" when arriving is off. The health intent should still carry the same guidelines title value. A clean build across the app is the main check that every renamed getter was updated.